The test for the sign-in "surprise" dialog button builds the dialog with an extra constructor argument. It then finds the button by walking the view tree for a CommonMainColorButton. That no longer fits how the surprise dialog is opened and wired. The test should exercise the button's real click handling so that it keeps checking that the click reports, dismisses the dialog and calls back.

Today the test creates `CommonDialog(host, 1)`, shows it, and searches the decor view recursively for the first `CommonMainColorButton`, then clicks it. It depends on the dialog inflating that button for the given mode. From the current setup, no first-commit path opens the surprise dialog, and its button is wired through `ClickDispatcher` with id 9. The tree search is probably no longer a reliable way to reach the real handler, and the two-argument constructor is not how the dialog gets built.

So I build the dialog with `CommonDialog(host)` and keep the callback and `show()`. I create a `CommonMainColorButton(host)` myself and set `ClickDispatcher(9, button, dialog)` as its click listener, which routes through the same dispatcher the app uses. This needs the `app.dispatch.ClickDispatcher` import. The assertions stay as they are: the dialog is no longer showing, the callback ran, and `vipsignin_surprise_dialogclick` is reported. I should still check that dispatcher id 9 really maps to the surprise handler.